When the offers screen loads its data more than once, each load attaches another page-change listener to the view pager, so the listeners accumulate. The screen can also crash when a load finishes after the fragment has left its activity. Tab setup should survive repeated loads and late responses.

When an offers response arrives, OffersFragment posts a Runnable to mTabLayout. The Runnable clears the tabs, rebuilds them with strings from getActivity().getResources(), sets the adapter on viewPager, and adds a new TabLayoutOnPageChangeListener. Nothing removes the listener added by an earlier response, so every reload leaves one more listener that syncs the same tab layout. The Runnable also runs later than the post. If the fragment has been detached by then, getActivity() returns null and the getResources call crashes.

I will return early from the Runnable when getActivity() is null or isAdded() is false. Before adding the listener I will call clearOnPageChangeListeners(). That assumes nothing else registers a page-change listener on this viewPager. I still need to check that before relying on it. Keeping a field for the old listener and removing only that one would be the narrower choice. A test should load data twice and check that one tab-sync listener fires per page change. A second test should detach the fragment before the post runs and check that nothing crashes.